Many animation screens, including the Atmosphere scene, call a shared helper class named `a_2` through one-letter methods such as `t` and `j`. At each call site it is unclear what the helper does: pushing a position tween onto a timeline looks the same as building a group. This slows reviews of the many tween sequences and makes mistakes easy to miss. The helper and its methods should have names that say what they do, and every caller across the project should use them. No animation, position, duration or layout may change.

In this scene, `a_2.t(imgStartN, ImageSpriteAccessor.POS_XY, timeline_e, x, y, timeline)` sits right next to hand-written code that does `Tween.to(...)`, `target(x, y)` and `timeline.push(...)`. So `t` is probably a shortcut that builds a `Tween.to` with the given type and duration, targets the two values, and pushes it onto the timeline. Other screens use it the same way with type 1 for positions and type 3 with (1, 1). It is a general two-value push, not something only for positions. `j(960, 50)` in the header bar code returns a `Group` of the given size. The names `a_2`, `t` and `j` say none of this.

I plan a pure rename. The class becomes `UiHelper` and stays in `androidx.appcompat.widget`, so the only import change is the class name. `t` becomes `pushTweenTo`, which matches the `Tween.to` and push behaviour while staying neutral about the tween type. `j` becomes `newGroup`. The code suggests another route: replace every call with the inline `Tween.to`/`target`/`push` sequence already used for `tweenStart1` and `tweenStart10`. I'm not doing that. It would spread the same three lines over dozens of sites in many files and add chances to get the typing wrong, while a rename leaves behaviour untouched. I also leave `x_2` alone, since it is a separate helper and outside this task.

Every caller must change together, or the build breaks. That means the screens in sc07, sc03, sc02, PathMovementQuest, SolarSystemPlanets and more, as well as this one. I still need to search the whole project, including reflection or string-based lookups, to be sure nothing else refers to `a_2` by name. Arguments stay exactly as they are: target, tween type, duration, the two values and the timeline, including `timeline_e` and `timeline_1`. A test should check that the timelines built after the rename hold the same tweens in the same order, with the same types, durations and target values as before.